The chip-store purchase test in the Coin_per tests lets the payment upload actually start, even though no server runs for this test class. As a result, the test never confirms that a purchase hands off exactly one upload. The upload should be held rather than sent, and the test should check that exactly one was queued.

Right now the test opens the chip store from the dashboard and sets chips to 7000. It clicks pack 4 and checks three things: that the dashboard's httpData carries the productId "euchreofflinechipspack4", that the chip label reads "7,000", and that remove-ads is not purchased. The payment upload is probably an AsyncTask, and it runs on the default executor. With no server behind it, the network attempt is wasted work. It could also make the test flaky, and nothing confirms the upload was actually dispatched.

I'll hold the uploads by giving ShadowPausedAsyncTask an executor that only collects runnables into a list. That way nothing reaches the network, and the list gives me a count to assert on. I install it after the store opens and idles, so only the purchase path is captured. After the pack-4 click I'll assert that the list has size 1. I still need to check whether the override is reset between tests, or whether it needs an explicit reset so it doesn't leak into other tests in the class.